Grid adapters call ThumbnailView.setMode with a bare literal 1, which gives no hint that it means grid display. Readers must guess what the number does, and a later change to mode values could silently break thumbnails. Every call site should say plainly which mode it wants.

In ScanFileGridViewAdapter the view holder calls imgView.setMode(1) twice. The first call is right after the thumbnail, text and progress views are found. The second is in setNotification, after the position is set and before the single- and double-tap handlers are wired up. The same literal shows up in ScanPageGridViewAdapter and DocGridViewAdapter. The number 1 is meant to select grid behaviour, but nothing at the call site says so. I plan to give ThumbnailView a named constant, MODE_GRID, and have every caller pass that. Its value must stay 1 so runtime behaviour does not change. I am not switching setMode to an enum, because that would change its signature for all callers, and this job is only about readability.

Every adapter that passes 1 needs the same edit, or the codebase ends up with two styles for one thing. ThumbnailView probably has other mode values, and those may deserve names as well, so I should look. A test should check that a grid view holder puts its ThumbnailView into the same mode as before. Most directly, it can assert that MODE_GRID equals 1.